The episode screen in the podcast audiobook player misbehaves when the episode on screen is not the one the player is handling. Rewind acts whenever any playlist is active. The cache status update takes its position from whatever track is playing. The episode view also misses the cache's "loaded" and "downloading" updates. Leaving the screen during a pending service bind can leave a dangling connection. Each of these should apply to this episode only, and the screen should stay in step with the cache.

Right now the rewind handler decides whether to act on the player with isPlaylistActive(). That is true whenever a playlist is running, even if it is another episode, so rewinding here could move someone else's track. The per-episode check, isActiveTrack(), is the right test. It already exists in this class and is probably what the other transport buttons use. The cache status callback has the same flaw. It copies audioService.getPosition() whenever audioService is non-null, so this episode's status can pick up the position of an unrelated track. I'm changing that guard to isActiveTrack() too. I need to check that isActiveTrack() itself guarantees audioService is non-null, because the dereference depends on it. Otherwise progress stays -1.

The broadcast receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. So the UI never sees a download start or a cached file finish loading. I'm adding both actions to the IntentFilter. The receiver's handling of those actions still needs a look. In teardown, unbindService runs only when audioBound is set. If bindService was called but onServiceConnected hasn't fired yet, audioBindPending is true and the connection leaks. The unbind condition should cover both flags. Whether audioBindPending is cleared there as well still needs a look. Tests should cover rewind while another episode plays, the progress value in the status callback for an inactive track, and leaving the screen before the bind completes.